StarPoseRequest's constructors take a response handler typed as `g` from `com.a.a.a`, a name whose meaning is unclear. They should accept the HTTP library's standard response handler, as the base request now does. Callers could then pass ordinary handlers and the request would compile against the shared base class.

StarPoseRequest has two constructors that take a handler. One is (Context, g) and leaves url as poseUrl. The other is (Context, String pose_id, g), which builds "/poses/" + pose_id + poseUrl, for example "/poses/7/like.json". Both hand the handler straight to super(context, execun). BaseRequest now takes a loopj ResponseHandlerInterface. A `g` parameter probably no longer fits that constructor, and callers cannot pass a normal handler. So I retype both parameters as ResponseHandlerInterface and swap the import. I choose the interface rather than a concrete handler class because BaseRequest and HttpClient already use it, so any handler implementation works.

URL building stays exactly as it is. The sibling requests (PoseRequest, UserInfoRequest, CourseRequest, FinishCourseRequest, TakenCourseRequest) get the same retyping. Call sites that build these requests with a `g` instance still need a look. A test should construct StarPoseRequest with a plain handler and check that the url comes out as "/poses/<id>" + poseUrl. It should also check that the same handler reaches HttpClient when executeGet runs.